The media library client still sends every request to the remote service in the package "com.baidu.netdisk" under "com.baidu.netdisk.service". Our build has to talk to the youth edition of the netdisk app, which uses the "com.baidu.netdisk.youth" package and puts its services under "com.baidu.netdisk.youth.service". As things stand, fetching record lists, deleting record cards and querying a cloud file all aim at the wrong app. Against the youth app they will never get a reply. The media library calls need to reach the youth app's NetdiskService and NetdiskJobService.

RemoteMediaLibraryService builds an Intent for each of its operations. The record-list fetch is one, and deleteRecordCard and queryCloudFile are the others. Each Intent has a ComponentName that points at NetdiskService in the "com.baidu.netdisk" package. The method then calls ContextKt.startService and hands it the same package plus the class name of NetdiskJobService, along with ServiceErrorHandler.getInstance(). A comment at the top says both names must stay in line with the receiving side. The caller only gets a LiveData from resultReceiver.asLiveData(), and it fills only when the remote job calls back. If the target package is wrong, the start failure probably goes to the shared error handler and the LiveData never gets a value. That makes the problem easy to miss.

The cause is simple. The package and class names are hardcoded to the standard app. The youth edition has a different application ID and a different service package. An explicit component for "com.baidu.netdisk" will not resolve to it.

One option is to pull the package name into a shared constant, or to read it from the context. That would be tidier, but it would also change how all the sibling clients are written. CloudImageService2, ImprintRemoteClient and StoryServiceClient all repeat the same literals, and the smallest consistent step is to change the literals the same way in each one. So in all three methods I switch the ComponentName to "com.baidu.netdisk.youth" with "com.baidu.netdisk.youth.service.NetdiskService". In each startService call I switch the package argument to "com.baidu.netdisk.youth" and the class to "com.baidu.netdisk.youth.service.NetdiskJobService". A shared constant can come later if we ever need both editions.

Some things deliberately stay as they are. The extra keys keep the "com.baidu.netdisk" prefix, such as "__com.baidu.netdisk.account.Evidence__evidence". The actions and the "MediaLibraryService" category stay the same too. These are protocol strings that the receiving side probably matches by exact text, and the Evidence class name inside the key is a type name, not the app package. Changing them would break dispatch. I still need to check that the youth app really keeps those strings. I also need to check that its manifest exports NetdiskService and NetdiskJobService under the new package. Other client files that change together with this one need the same swap, and I should search the project for any leftover "com.baidu.netdisk.service." literals so that no client still points at the old app.

A test should capture the Intent that reaches ContextKt.startService. It should check the component package and class, and check the package and job-service names passed alongside. It should do this for each of the three methods. It should also check that the extra keys are unchanged, and that fsId is still sent as a long under "__long__fsId". A source search that fails on any remaining reference to the old service package would help keep the clients consistent.